Styling a span of text inside a SpannableStringBuilder block currently means calling a helper that takes the builder as an explicit first argument, `appendTextAppearance(this, context, …)`. This reads awkwardly next to the standard `bold { }` / `inSpans { }` style of building spans. The wanted outcome is a builder-scoped helper that reads like those, with call sites such as the expired-pharmacy subtitle updated to use it.

Right now the expired-pharmacy subtitle in FulfilmentSelectionAdapter is built with three appends: the plain start string, the pharmacy name with a leading space, and the plain end string. Only the name is wrapped in `appendTextAppearance(this, context, AppConstants.pharmacyNameTextAppearance)`. Passing `this` in explicitly shows the helper is a plain function that takes the builder as a parameter. That makes it look different from the androidx span builders and invites passing the wrong builder. I want to turn it into an extension on SpannableStringBuilder in the ui.util package, named `textAppearance` so it sits naturally alongside `bold`/`italic`. It will take the context and the style resource, then apply the appearance span around whatever the lambda appends.

The span boundaries must stay exactly as they are. The leading space belongs inside the styled range, and the start and end strings stay unstyled, as the existing comment says. The extension should probably delegate to `inSpans` with a TextAppearanceSpan built from the context. Beyond this call site, I need to update the util file and any other callers of the old name. A test should check that the built text is unchanged and that the single TextAppearanceSpan covers just the space plus the name.